The category list composable for the calendar still talks to the composer through placeholder types and members that do not exist in the Compose runtime we build against. It uses local `runtime`, `measure` and `text` packages, the oddly named material3 classes `a7_2` and `z6_2`, raw fields such as `inserting` and `applier`, and a generic `startGroup`/`end(false)` pair. As a result the file does not line up with the real APIs that the sibling screens are moving to. It should compile against the actual Compose runtime, UI and material3 types, and both rendering variants should behave exactly as they do now.

Right now `CategoryListContent` has two variants that build a column of selectable rows, each row holding a checkbox and a text label. Both variants cast the composer to `ComposerImpl` and drive it by hand. They read `impl.inserting` and `impl.applier` as fields, call `isSkipping()`, and open and close groups with `startGroup(key)` and `end(false)`; the first variant also reads `impl.compoundKeyHash` and calls `currentLocals()`. The node factory is typed as `a7_2` and the theme typography as `z6_2`. I can't tell what those two names are meant to mean. `MeasurePolicy`, `TextStyle`, `Applier`, `Composer` and `ComposerImpl` are imported from local packages rather than from the androidx ones.

The need comes from the types. The related files, such as `SectionContent`, `n2_2` and `MonthScreenLambda`, are being moved onto the real `androidx.compose.runtime`, `androidx.compose.ui` and material3 classes. If this file keeps its own aliases, it no longer agrees with what those files pass around, and it won't compile against the real composer. The real `ComposerImpl` exposes Kotlin properties, so from Java they are reached as `getInserting()`, `getApplier()`, `getCompoundKeyHash()`, `getSkipping()` and `getCurrentCompositionLocalMap()`. Replaceable groups are opened with `startReplaceableGroup` and closed with `endReplaceableGroup`.

I'll do a mechanical one-to-one substitution and not restructure anything. A rewrite to call `Column`/`Row` directly would be more idiomatic, but the file depends on `ComposerSupport.startContent`, `ComposerSupport.endGroups`, `AnalyticsTracker.set` and the `NodeSetters` values. The comments also spell out group-key order and the balance of opens and closes. Keeping the same call sequence and the same integer keys (-483455358, -1323940314, 693286680, 511388516 and the rest) keeps the slot table layout unchanged, and the remembered lambdas stay attached to the same slots. The factory becomes a plain `Function0`, and the typography cast becomes `Typography`, still reading its `j` field.

The main edge case is group balance. Every `startGroup` I rename becomes `startReplaceableGroup`, and every `end(false)` becomes `endReplaceableGroup` in the same spot. That applies to the per-row remember groups, to the group after `endGroups` at the end of each row, and to the group after the loop. So the count should stay the same, provided that `end(false)` really meant closing a replaceable group. The skip check must still call `skipToGroupEnd()` only when the composer reports skipping. The `changed(selected) | changed(toggleAction)` form stays non-short-circuiting so both calls always run. I also need to keep the single `validApplier` check that is reused for every row.

Some neighbouring code may need a look. `LocalMap` still comes from `runtime`, and it has to accept whatever `getCurrentCompositionLocalMap()` returns. `SectionContent` uses `CompositionLocalMap` for that same value, so this file probably needs the same type. The file likely already imports `Function0`, because `onRowClick` is typed with it. A repeated identical import is tolerated, but I'll check that it doesn't clash. `ComposerSupport`, `KeyHashSetter` and `SkippableUpdater` still take the composer, so their signatures have to accept the androidx `ComposerImpl`. The unnamed further files in this change probably cover some of that.

For tests, first the file has to compile against the real artifacts. After that, a composition test for each variant should render one row per entry in `entries.options`. The checked state should follow `selectedKey`, and clicking a row or its checkbox should fire the toggle action. A recomposition with unchanged inputs should skip, and one where only the selection changes should reuse the existing nodes instead of inserting new ones. The run should finish without any group-imbalance error from the composer.